Our trade DTO, and many other DTOs across the cashier model and SDK, bind their JSON keys through an annotation with an unclear name, `b_2` from the `kd` package. Other DTOs use yet another one, `json.JsonFieldName`. Readers cannot tell from these what maps the keys, and the mix makes key mapping hard to trust or maintain.

Please move these DTOs onto Gson's standard field-naming annotation. The bindings must stay exactly as they are today. That includes the alternate key for trade status and the nested refund trade list, so existing payloads keep parsing the same way.

In this class, every persisted field of `TradeDTO` carries `@b_2("…")`, imported from `kd.b_2`. Most keys match their field names. There are a few exceptions. `tradeStatus` is bound with `value = "orderPayStatus", alternate = "orderStatus"`, so either key fills the same field. `refundTrades` is bound to "refundOrderTradeList" and holds further `TradeDTO` entries, which means refunds can nest. `b_2` has the same `value`/`alternate` shape as Gson's `SerializedName`. Its name, though, says nothing about what it does. The sibling DTOs split between it and `json.JsonFieldName`. That split is the real problem: key mapping is declared in two unclear ways rather than one well-known one.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place, keeping every string exactly. I am not renaming fields to match their keys or dropping annotations where the key equals the field name. Either of those would quietly change the contract, and the explicit annotation keeps key lookups searchable. I am also not wrapping things in a project-local alias. That would just recreate the naming problem. `@Keep` stays on the class, so the field names and annotations survive shrinking as before.

Edge cases matter where keys differ from names. `tradeStatus` must still accept both "orderPayStatus" and "orderStatus", so `alternate` carries over unchanged. The element type of the nested list stays `TradeDTO`, so refund trades keep their own nested lists. Primitive `long` and `boolean` fields keep reading zero or false when a key is absent. `couponInfo` keeps pointing at `TradeCouponInfoDTO`. That class probably uses one of the old annotations too and needs a look.

The same swap has to happen across the other DTOs: `OrderBaseInfoDTO`, `CardBindResultDTO`, `RechargeResultDTO`, `PayChannelDTO` and `RightsOrderListDTO`, including the Kotlin ones. Each must preserve its odd pairings, such as "merchantDiscountTotalAmount", "version", "clientSn", "bundledInfos", "payOrderNo" and "cellphone". Doc comments that still mention `b_2` should be reworded. Whatever parser reads these classes should be checked to confirm it honours `SerializedName`.

A test should deserialize a trade payload with "orderStatus" and another with "orderPayStatus", and expect the same `tradeStatus` in both. It should parse a nested "refundOrderTradeList" two levels deep. It should also round-trip a few renamed keys from the other DTOs.